BasicGroupActivity and its sibling activities lean on a base class, a view-lookup method and an ad-filling call whose names are meaningless strings. Worse, one name, cADNk3HdcG, is used both for looking up a view by id and for filling the native ads container, told apart only by argument type. That makes the screens hard to read and easy to break. The activities should use the project's clearly named base activity, view lookup and ad call, and behave as they do now.

Right now BasicGroupActivity extends a parent with an unreadable name and overrides cADNk3HdcG(int) as its cached view lookup, backed by _$_findViewCache, a HashMap created on first use. onCreate uses that name three times: to find the toolbar and the layNativeAds container, and again on the RelativeLayout to fill the ad slot. So two different jobs share one name and depend on overload resolution. A reader can't tell the ad call from a lookup, and a change to either signature could quietly route the call to the wrong method.

The project now has BaseActivity, which extends AppCompatActivity and provides _$_findCachedViewById(int) plus a final showNativeAds(RelativeLayout). I'll switch the import and the superclass to BaseActivity. The override becomes _$_findCachedViewById so the cached lookup still overrides the base one, which falls back to plain findViewById. The toolbar and container lookups call that, and the ad call becomes showNativeAds. I'll keep the per-activity cache instead of dropping to the base lookup, because every call site already goes through it. The order stays as it is: setContentView first, then the toolbar, then Up navigation only when getSupportActionBar is non-null, then the ads.

CommandManActivity and MainActivity need the same renames, along with their fragment classes, and ClickableTextView needs its click-action type renamed. Anything else that extends the old parent or calls cADNk3HdcG still needs a look. A test should check that the activity starts with the toolbar set as the action bar, Up navigation enabled, and the layNativeAds container present and given an ad view.